The home catalogue screen still points at screens that have been reorganised elsewhere in the app. A signed-in user with no country code on file should be sent to the single-sign-on profile update screen, but the home screen still uses the old signup-update screen for this, both when it opens and in its later check. The fallback branch of one of its click handlers still opens the old film festival list, when it should open the organizer responses list with the user's email. The home screen needs to match the new structure so these routes reach the intended screens.

The home activity starts SignupUpdateActivity_SSO in two places. The first is during setup, when firebaseAuth has a current user and countryCode is null; the activity still finishes its setup underneath and stays on the back stack. The second is inside a later handler that makes the same check, with an else branch that relies on countryCode as read in onCreate. A third place, the else branch of a click handler, opens DisplayListFestivalActivity from the filmFestival package and passes "email" as an extra. The profile update screen now goes by UpdateProfileActivity_SSO in the registration package, and the organizer responses list is DisplayListResponsesActivity in the organizerResponses package. The home screen needs to follow both.

I am only changing the imports and the class each Intent targets. The null-countryCode conditions, the getApplicationContext() and v.getContext() contexts, and the "email" extra all stay as they are. I could also tidy the duplicated country-code check or refresh countryCode after a profile save, since the code's own comment points at that stale read. That is a separate behavioural change, though, and I would rather not mix it with retargeting the navigation.

Other callers have had the same treatment. The login activity also started the old signup-update screen when countryCode is null and has moved to UpdateProfileActivity_SSO. The organizer festival screens now link to ResponseDisplayListFestivalActivity rather than the old response list. Beyond those, I still need to check that the manifest declares the new activity classes and that nothing else imports the old names, or the build or runtime navigation will fail.

A test should check three things. A signed-in user with a null countryCode gets UpdateProfileActivity_SSO launched, both at startup and from the later handler. A user with a country code is not sent there from that handler. The else branch of the click handler launches DisplayListResponsesActivity with the "email" extra set to the current email. It is also worth confirming that a signed-out user triggers no profile-update launch.